The subsystem shortname-to-id map in DocFileHelper is rebuilt in place. Another thread calling getSysIdBySysName can see it half-filled or empty and get a wrong null id. Also, after the method near line 79 commits and clears DBFileList, the document file list is stale until something rebuilds it. Lookups should always see a complete map, and the file list should be current right after the commit.

Right now SubSysMapInit assigns a fresh empty HashMap to the static subSysMap first and then fills it from the "from PcmcSubsys" query. Until the loop ends, any reader such as getSysIdBySysName can pick up the partly built map. Without volatile, there is also no guarantee other threads ever see the finished contents. I'll build into a local map and publish it with a single assignment at the end, and mark the field volatile so the new reference and everything put before it become visible. I don't want to make every accessor synchronized. A swap of a fully built map is cheaper and enough here, because the map is never changed after it is published. Two threads may still both run the init, but that just wastes a query. It doesn't break anything.

Separately, the method that ends with commitTransaction nulls DBFileList but leaves docFileList as it was. I'll call docFileListInit right after, so callers see fresh data straight away. I still need to check that docFileListInit copes with DBFileList being null and reloads it. A test should check that a lookup running during a rebuild never returns null for a known shortname. Another should check that docFileList reflects the committed changes straight after the commit.